The quiz match-up host screen keeps holding its view binding after its view is destroyed, which can keep the whole view hierarchy alive while the screen sits in the back stack. The shared results screenshot is also named with an extension that probably does not match how it is encoded, which can confuse apps that receive it.

In `onDestroyView` I call `super` and then unregister `childFragmentCallbacks`, but `_binding` is never cleared. The fragment can outlive its view, for example on the back stack, so the stale binding keeps every view it references reachable. I clear `_binding` right after `super.onDestroyView()`. The unregister call that follows uses `childFragmentManager`, not the binding, so it still works. I still need to check the rest of that method, and any delayed or async callbacks, for binding access after teardown. If they go through a non-null accessor they would now crash instead of quietly touching a dead view.

The screenshot is written to a fixed file, so each share overwrites the previous one. The name currently ends in `.png`, but the bitmap is probably compressed as JPEG. I need to confirm that in the compress call. I rename the file to `quiz_results.jpg` rather than switch the encoding, so the output format and size stay the same. The share intent's MIME type also needs a look to make sure it matches JPEG. A `quiz_results.png` left over from earlier shares will stay in the directory, but nothing should read it once the new name is in use.

Tests should pin down that the binding is null after the view is destroyed. They should also check that the shared file ends in `.jpg` and decodes as a JPEG.